Every tab indicator adds a listener to the shared left-menu config manager when it is built, and nothing ever removes it. Once a view leaves the screen, the manager keeps a reference to it, and through it to its context. Detached views also keep reacting to menu config changes. A view should stop listening while it is detached and start following header changes again when it is attached, so discarded views can be released.

Right now the view's setup code creates an anonymous LeftMenuHeaderChangedListener that calls updateNewsVisibility() and registers it with LeftMenuConfigManager.getInstace(). Because the listener is anonymous and never stored, it can never be unregistered. The singleton therefore holds each instance for as long as the process lives. Each view that is inflated and thrown away adds one more entry that still runs updateNewsVisibility() on a dead view. The fix needs two things. The view must keep a reference to its listener, so I store it in a field. The manager must also offer a way to unregister, so I'm adding removeLeftMenuHeaderChangedListener, which removes the listener from its list.

For the lifecycle I tie registration to the window. onDetachedFromWindow removes the listener, and onAttachedToWindow adds it back. A view that is detached and later reattached, for example in a recycled or reparented layout, then picks up header changes again. I'm keeping the registration at setup so the view is wired as before. That means a normal first attach registers the same listener a second time. I still need to check whether addLeftMenuHeaderChangedListener ignores a listener it already holds. If it doesn't, each change would call updateNewsVisibility() twice, and one remove would leave a copy behind. A test should check three things: after detach, a header change no longer reaches the view; after reattach it does; and it arrives exactly once per change.